Development-audience feature flags are always off today, so a debug build cannot try work in progress. The social logins flag should be on in debug builds, and the lab app's login should start at experiment activation while no lab experiment is active.

Today ExperimentRepository.isEnabled returns true for AnonymousPhasedRelease and is true for SupervisedPhasedRelease only while getExperiment() is non-null. It hard-codes false for Development. That means nothing behind a development flag can be reached in any build. The login's unauthenticated stage is also fixed at phone-number authentication. I want Development flags to follow the build's debug mode. The simplest source for that is ProductionEnvironmentConfig().isDebugMode, which the login graph will also build for AppNameProvider. Checking it inside isEnabled keeps every caller unchanged. The kdoc should say that this build is not a debug one, so Development flags stay off here. I'll check isDebugMode's value for this build.

UnauthenticatedLoginStage then needs the repository and an AppNameProvider. It returns EXPERIMENT_ACTIVATION when the app name ends in "_Lab" and no experiment is active. Otherwise it returns SOCIAL_LOGINS_SELECTION when the social logins flag is on, and phone number authentication in every other case. LoginGraph has to pass both dependencies. The tests should pin down two things. The login activity first lands on ExperimentActivationFragment. A known code then moves it on to the number screen and turns a supervised flag on.